In the audience live room, choosing 清屏 (clear screen) from the more menu should move the room's control layer completely off the screen to the side and show the show_screen icon. Tapping that icon should bring the layer back to where it was and hide the icon again. Today the control layer's hide and show behaviour does not give this slide-off-and-back result. Viewers need it to get an uncluttered view of the stream and a clear, reliable way to get the controls back. The behaviour should also be easy to pin down in an end-to-end test.

Right now the fragment keeps a `ControlLayerHelper` in the `controlLayerHelper` field. During view setup it builds it with `getAct()` and calls `attach(controlLayer)`, just after it sets the layer's top margin to the status bar height. After that it calls `show()` and `hide()` from two places. One is the `R.id.show_screen` click, which also sets the icon to GONE. The other is the `ToggleEvent` handler. In that handler, when the event is enabled and not checked it calls `show()`, and when it is disabled and not checked it calls `hide()`. When the event is checked, it only toggles `showScreenIcon` instead. The clear-screen behaviour I want is concrete: the layer's translationX goes to at least the display width, then returns to 0 after the icon is tapped. `ControlLayerHelper`'s show/hide is not the slide-off-screen motion I'm after. Its naming also reads oddly: `show()` runs on the clear-screen path and `hide()` runs on restore.

I'll switch the field to the `SlidePanel` widget from the same common widget package. I'll give it the same layer through `setSlideView(controlLayer)` and use `slideOut()` and `slideIn()`. The event that used to call `show()` will call `slideOut()`, and both places that called `hide()`, the show_screen click and the disabled branch, will call `slideIn()`. The names now say what the layer does. I'm keeping the field name `controlLayerHelper` to limit churn, even though it no longer matches the type. Setting the top margin before handing the view over stays as it is, so the layout the panel starts from is unchanged.

Edge cases to keep in mind: the checked branches of the handler only touch the icon, and they stay that way. The icon's visibility stays fully in the fragment's hands, so the panel must not change it. I still need to check whether the old helper is used anywhere else in the project. If it isn't, it is probably dead afterwards. I also need to confirm that `slideIn()` on a layer that is already in place does nothing harmful.

The end-to-end test should open a room, tap `btn_more` and then `tv_clear_screen`, and wait for `show_screen`. It should then assert that the control layer's translationX is at least the display's widthPixels. After tapping `show_screen`, it should assert that translationX is exactly 0 and that the icon can no longer be found.